Checkout has three voucher and chat bugs. Picking vouchers can refresh the cart from an in-between state, or refresh it twice. The best shop voucher is never auto-applied, because cart items are looked up by their own id instead of their shop. Opening a chat with an empty shop list crashes the screen. Vouchers should apply to the right shop and refresh once from the final state, and an empty cart should not crash chat.

When vouchers are chosen, the view model splits the system vouchers into freeship, discount and cashback and calls setSystemVoucher first. Only then does it clear or set each shop's voucher, and at the end it calls requestUpdateCheckoutCart. If setSystemVoucher already asks for a cart update itself, which probably needs a check in its body, the first update is sent with stale shop vouchers and a second one follows. I'll clear and set the shop vouchers first and make setSystemVoucher the last step. Since it then ends the flow, the explicit requestUpdateCheckoutCart goes away. If setSystemVoucher turns out not to refresh the cart, I have to keep an update call, so that needs confirming. A test should assert that exactly one update carries both the shop and system vouchers.

In the auto-apply branch, the cart for each group of shop vouchers is found by comparing an item's id with the shopId. The item id is not the shop id, so no cart is found and maxDiscountVoucher is never consulted. I'll wrap each item in CartModel and compare its shopId instead. It's worth checking what CartModel.shopId returns for items without a shop. A test should check that a shop with several vouchers gets the highest-value one for its merchandise total.

For chat, getShopIds().first() throws on an empty list. I'll use firstOrNull and return early, before Loading is posted, so the UI is not left in a loading state. A test should cover a logged-in user with an empty cart.